The WebView profile component no longer lines up with the main component's provision methods. It still asks the main component for dependencies under names like batchPreferences(), ratingRepository(), eventBus() and environmentRepository(). Sibling components such as the assistance, check-scan onboarding and pending-contract ones each use their own names for the same values. The main component now exposes one getter-style set, for example getApiKey(), getNotationTagRepository(), getExecutor() and getDataSourceFactory(). This component should use that set so it compiles and receives the same dependencies as the others.

Right now this component builds a BatchManager, NotationInteractor, RatingPresenter and EndPointResolver from main-component accessors that don't match what the other components use. For BatchManager it null-checks batchPreferences() and passes appVersionName(), appVersionCode(), isDebugBuild() and buildFlavor() straight through. Other components fill the same constructors from completely different names, such as batchClient(), notationStorage() and configuration(). So every component has been guessing at the main component's API. Now that the main component publishes one getter-style set, this component is out of step with it. That probably shows up as a compile failure, or as wiring to the wrong values.

I'll point each call at the matching getter and keep the existing null-check shape. For BatchManager, only getApiKey() goes through Preconditions.checkNotNullFromComponent. getAppCode(), appVersionCode(), getRetryCount() and getMaxRetries() pass through unchecked, the same way the assistance and pending-contract components do it. I'm choosing the exact accessors the sibling components now use rather than adding adapters or aliases on the main component. Aliases would keep the per-component drift alive, which is the thing this fixes. appVersionCode() keeps its name here because the main component still offers it under that name. The doc comment above batchManager() still talks about a debug flag and flavor, so it needs rewording to describe the retry values.

Every component that reads from the main component has to move together. Any of them left on an old name probably stops building, so I'll search the project for any remaining callers of the removed names. A test should build each object through this component from a stub main component and check that each constructor receives the value from the intended getter. It should also check that a null from getApiKey() (and from the checked repositories and executors) throws, while null retry values pass through.